The touch handling in the piano screen is hard to read and easy to get wrong. Every hit test calls the static rectangle-intersection check through a local `rect` instance, and it compares event actions against the bare numbers 0, 1 and 2. The spring setup also uses meaningless local names like `keyframes1` and `keyframes2`. I want this file to read the way the other game screens are being cleaned up, with named action constants, static calls made on the class and descriptive spring names. Behaviour must stay exactly the same.

Right now onTouchEvent in PianoView tests every button and key with `rect.intersects(rect, someBounds)` and `event.getAction() == 0`, `== 2` or `== 1`. The two-argument intersects is a static method on Rect. Calling it through the local `rect` works, but it reads as if `rect` were the receiver and as if the test were one-sided. The bare integers hide which action each branch handles, unless the reader already knows that 0 is down, 1 is up and 2 is move. A comment above the release branch even has to spell out "ACTION_UP (1)" to explain itself. The constructor builds two SpringForce objects named `keyframes1` and `keyframes2`. Those names say nothing about the zoom and blink springs they configure.

The fix is mechanical. Each `rect.intersects(rect, x)` becomes `Rect.intersects(rect, x)`, which is the same static call written plainly. Each literal becomes the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_MOVE for 2 and ACTION_UP for 1. The spring locals become `zoomForce` and `blinkForce`, after the fields they feed. The other views are getting the same treatment. FruitMatchView already calls `Rect.intersects` and is moving its `== 0` checks to ACTION_DOWN. GameView and KaitenView are renaming their `kf`/`value`/`keyframes` springs to `...Force`, so this keeps the naming consistent across screens.

I could also fold the many near-identical key branches into a table or loop, since the code clearly repeats itself. I'm not doing that here. The order of the tests matters. Help pages are checked last-to-first so one tap advances one page. Black keys are checked before white keys because their hit boxes overlap. On a move, each white-key test except the one for whiteKey8 has its own black-key exclusions. Restructuring risks changing which branch wins, and this change should be a pure readability pass.

The edge cases are all about keeping comparisons exact. `getAction()` returns the masked action plus the pointer index bits. The current code compares the raw value, so I keep using `getAction()`, not `getActionMasked()`. A secondary pointer event would fail these checks today, and it must keep failing them. The negated intersections in the move branches, such as `!Rect.intersects(rect, blackKey1.hitRect())`, have to keep their negation and order. The home-button test appears twice, once in the menu path and once after the key tests, and both need the same treatment. The `currentKey != n` guards and the `touchState` logic stay untouched.

The file has to import MotionEvent and Rect. The method already receives a MotionEvent, so that import is probably there, and Rect is probably imported because of the `rect` local, but I'll confirm both compile. The comment that says "ACTION_UP (1)" is still accurate, and I'll leave it alone. The rest of the project may still have `rect.intersects(rect, ...)` or bare action numbers in views not covered yet. Those need a separate look.

There is no behavioural change to test, but a regression check is still worth having. It should send ACTION_DOWN on each help page and confirm one tap moves forward exactly one page. It should press a black key where it overlaps a white key and expect the black note. It should slide with ACTION_MOVE from a white key onto a black key and back. It should send ACTION_UP and confirm every key's state resets and `currentKey` returns to 0. Finally it should confirm the home button still sends the back key only once.